Calling closeSession on a LocalAgentRequest whose openSession failed partway, after the socket exists but before its streams are set up, fails on the missing streams instead of closing cleanly. Cleanup after a failed open should release the socket quietly, so callers can always close.

At present closeSession returns early only when socket is null. Otherwise it writes "exit" through writeSocket, closes inStream and outStream, and then closes the socket, and the finally block nulls socket. If openSession creates the socket but throws before assigning the streams, the write or the close reaches a null stream, probably raising a NullPointerException. The socket itself is then never closed, although the finally still nulls the field. So a partly opened session leaks its socket and hides the real error.

I guard the exit message and both stream closes on outStream being non-null, then close the socket in every case. I judge that outStream alone is a fair sign that openSession got far enough, probably because inStream is set before it. I still need to confirm that order in openSession. The javadoc should mention the new condition. A test should make openSession fail after the socket opens and check that closeSession closes the socket without throwing, and that a second call returns at once.